The escaped XML in a call0 result's Value element does not match the value the service returned. Returning a string such as "a < b" or "x &amp; y & z" either gives a Value that is not well-formed or does not finish at all. Each element in a list result also loses its attributes, and renaming tags to the expected component tag can change class names inside attribute text. Parsing the Result and reading Value's text should give back exactly the returned value, with only the element tags renamed. Until then, callers cannot trust what they read.

In AppContainer, append转义Xml escapes '<' as "&lt;" and marks that it is inside a tag. At the next space inside a tag it writes "&gt;" and jumps to the following '>'. Everything from the space to that '>' is dropped, which is why the current list test expects a bare "&lt;JHouse&gt;" with no attributes. '&' is never escaped, so "x & z" makes the Result malformed. When there is no later '>', as in "a < b", indexOf returns -1 and i is set to -1. The loop then starts again from 0 and keeps appending forever, probably hanging call0 for such an echo. The list path also calls replaceAll with the component's simple name, which rewrites "House" inside "java:com.norlario.util.House" as well as in the tags.

The fix is to make the escaping plain: escape '&' and '<' and copy every other character. Dropping the in-tag skipping entirely is better than patching it, because Value must carry the text unchanged. The list renaming needs to touch only tag names, so attribute values keep the real class name. The unescaped append routine has the same -1 risk at a space, so it should only collapse a tag when a '>' exists, and it should keep "/>" for self-closing tags.

In this test, the list expectation now has to include the full start tag (the xmlns declarations and xsi:type with the unchanged class name) while still renaming the tags to JHouse and ArrayOfJHouse. SampleService needs an echo(String) method to drive the new test.

The new test should run call0 with echo on three strings: a bare '<' followed by a space, a mix of an already-escaped entity and a raw '&', and something that looks like a self-closing element with an attribute. It should parse the Result with a DOM parser and check that Value's text content equals the input exactly. Parsing proves the Result is well-formed, and comparing text proves nothing was dropped. A timeout keeps a regression back to the endless loop from stalling the suite.